After a configuration change or process recreation, the TV share screen can lose its QR code. The view that holds the QR code gets a fresh ID every time the layout is built, so the restored child fragment cannot find its container. The QR code should reliably reappear after rotation or restore.

In onCreateView the FrameLayout that hosts the QR child fragment gets its ID from View.generateViewId() each time. The child fragment manager remembers the container ID the code fragment was placed into, and on recreation it looks for a view with that ID. The new layout has a different generated ID, so the restored fragment either has no container or is attached somewhere wrong. The replace call in the unchanged code uses getChildAt(2).getId(), so it follows whatever ID the view has at that moment. The real problem is keeping that ID stable across instances.

I want to keep the ID in a field, write it in onSaveInstanceState, and read it back from savedInstanceState only when the field is still unset. The field covers a view that is rebuilt while the fragment instance lives, such as a return from the back stack. The bundle covers a recreated instance. A fixed resource ID would also work, but this code builds its views in code and uses no XML IDs. A test should rotate the screen and check that the QR child fragment is still attached to a container with the same ID.